Two tests in MapTest each spell out the same double-tap by hand: four synthetic tap events on the map view at fixed time offsets. The copies can drift apart, they hide what the test means, and any future zoom test would need a third copy. I want one shared way to double-tap a view, so that both tests read as "double-tap the map, then wait for the zoom", and the timing lives in one place.

Today the zoom test and the searching-while-zooming test each take SystemClock.uptimeMillis() into a local t. Each then calls the existing tap helper four times on map.mapView: ACTION_DOWN at t, ACTION_UP at t + 50, ACTION_DOWN at t + 150, ACTION_UP at t + 200. The two blocks match exactly. Afterwards, the first test waits for zoomLevel 17 and the second waits for 16. The only thing they share is the gesture itself, so pulling it into a small static helper next to tap is the obvious move.

I keep the helper taking a View rather than the map activity. That matches tap and touch, which also take a View, and lets it be used on any view. I keep the offsets exactly as they are. They have to stay inside the gesture detector's double-tap window, and changing them in a refactor could make the tests flaky. The helper reads the clock itself, so callers don't manage t. Both callers ignored t after the taps anyway, so dropping the local changes nothing. I leave the pinch-style touch helper alone, because it handles multi-pointer gestures and a double-tap doesn't fit there.

No production code changes and no new assertions are needed. The existing waits on map.zoomLevel already check that the helper still produces a double-tap zoom. If the tests behave as before, reaching 17 in the first and 16 in the second, the extraction is correct.